The view interfaces behind the create-account/reset-password dialog have misleading names. StatusView and FriendView say nothing about the flows they serve, so readers of the fragment and presenters can't tell which contract belongs to which presenter. Names that match the account-creation and password-reset flows are wanted.

CreateAccountFragment implements StatusView and FriendView. CreateAccountPresenter takes a StatusView, and ResetPasswordPresenter takes a FriendView. The fragment's own comment says the mode picks the presenter: mode 0 creates an account and any other mode resets a password. So each interface really is the view contract for one presenter. FriendView declares onBlockFriend and showInvalidEmail, and StatusView's javadoc talks about a "loading status holder". Neither name reflects how the interfaces are used here. I'm renaming StatusView to CreateAccountView and FriendView to ResetPasswordView, moving the files to match. The methods stay as they are. I could merge the two interfaces, since both declare showInvalidEmail, but that would change their shape. A pure rename keeps behaviour identical.

Both presenters need their field types, constructor parameters and imports updated. The fragment needs its imports and implements clause updated. Any other implementers or references elsewhere in the project still need a search. The StatusView javadoc and the onBlockFriend method now read oddly, and I may revisit them later. A compile is the main check, plus a test that each presenter still rejects a null view.